The list adapters and the main activity compare against bare numbers: tab index 0, download progress 100, download state 4, and band counts of 32 and 10. Readers have to guess what each number means, and the same value is repeated across files where it can drift. Replace these with named meanings so the code reads clearly, with no change in behaviour.

In this adapter the "add to playing" menu handler calls setCurrentFragment(0) to jump to the player tab. The delete confirmation sums filesize only for selected items whose getDownloadProgress equals 100. The other adapters repeat the same pattern, and several of them also test getDownloadState == 4 to hide the progress button. MainActivity has its own uses: adjustUiForFragment and the menu code check positions 0 and 1, and the visualizer and EQ arrays are sized 32 and 10. I'm giving each meaning one name and putting it where it belongs. Tab indexes, the complete-progress value and the settled state go on MainActivity. Band counts go on VisualizerView and PEQ, because those classes own that layout.

The values have to match what they replace, so behaviour stays the same. That means TAB_PLAYER is 0, TAB_PLAYLISTS is 1, DOWNLOAD_PROGRESS_COMPLETE is 100, STATE_SETTLED is 4, VisualizerView.NUM_BAND is 32 and PEQ.NUM_BAND is 10. The comments that said "state 4" also need rewording to match the new names. It is worth grepping for any other literal 0, 100 or 4 used in these roles. A simple test can assert the constants' values, and existing behaviour should not shift.